The new service screen fragment is out of step with the code it depends on. It resolves each menu item's image id through a router lookup and supplies its layout through a view-creation override, and both hooks probably no longer match what the router and base fragment currently offer. The fragment should build again and fill the recommended, main, secondary and third menu groups exactly as before, with each item's image id still taken from its menu name, so the service tab keeps showing its menus.

Right now the fragment walks four server lists: tjList, grList, qyList and tyList. For each bean it calls setImgId with ModuleRouter.getIconRes(bean.getMenu_name()), then groups the bean by getType_name into recommendMap, mainTypeMap, secondTypeMap or thirdTypeMap. Keys keep first-seen order, and items keep server order within a type. Its layout comes from an override named createView, which inflates fragment_service_new and assigns fields before returning rootView.

The need is to realign those two touch points with the router and base class. On the router side, the lookup the fragment should use is moduleIdOf, which is keyed by the same menu name. On the base-class side, the hook a subclass overrides is probably createContentView. If that is true, a method still named createView under @Override fails to compile. I rename rather than add an adapter or keep getIconRes as a wrapper, because a wrapper would leave two ways to resolve the same value. The same clean-up also touches a pager listener in VisitingAndPromotingActivity, whose callbacks h0 and o0 become onPageSelected and onPageScrollStateChanged. What those odd names meant is unclear, and the standard callback names make the overrides readable and checkable.

The part that needs care is the value stored in imgId. The comment above the loop says the icon resource is resolved from the menu name because every item binder reads getImgId. After the switch, that field holds whatever moduleIdOf returns. I still need to check that the binders, and any click handling that reads getImgId, treat it as moduleIdOf defines it. I also need to check what moduleIdOf returns for a menu name it does not know, so unknown server entries still render instead of crashing. Grouping, map clearing and the adapter notifications stay as they are.

For tests, I would feed a menu with types A, B, A and check that the keys come out as A then B, and that A holds items one and three in order. I would also check that each bean's imgId equals moduleIdOf of its menu name, including an unrecognised name. Finally, I would check that the fragment's content view inflates and its fields are set before any callback runs.